Tapping the repeat indicator always acts as though repeat were off, so it can never cycle past the first step and ignores the mode the user already chose. Separately, loading track info crashes when no playlist is set. Repeat should advance from the saved mode, and track info should load without a playlist.

In the click handler for indicator_repeat_box, the local repeatMode starts as RepeatMode.OFF every time, so the switch always lands in the OFF case and picks ONE_TRACK. The user can never reach the later modes. The current mode needs to be read from stored state before the switch. I'll read "REPEAT_MODE" from the "com.stream.alquran.SoundBoardActivity" SharedPreferences with RepeatMode.OFF.name() as the default and convert it with valueOf. I should check that the rest of the handler writes the new mode back under that same key, or the cycle still won't move forward. valueOf throws on an unknown string, so a stale or corrupted value would probably crash this handler.

In the track-info code, playlist.getFolder() is called with no null check. Guarding it so folder becomes null lets the existing empty check skip the prefix and use the bare item URI. Tests should cover repeated taps cycling through the modes and track info loading with a null playlist.